The chat message presenter and the interface it implements are very hard to work with. Their method names have nothing to do with what the methods do: deleting a message is called like logging an event, editing is a "log once" call, connecting to the live chat looks like removing a key, and teardown looks like clearing a cache. The Rx imports and operator calls also use short names that are unclear. The presenter no longer lines up with the chat interactor's parameters. I want the presenter and its interface to read in plain chat terms on standard RxJava, with no change in behaviour.

Right now ChatMessagePresenter implements ConfigSink through methods like setEndpoint, logEvent, logEventOnce, putString, putLong, putTimestamp, removeKey, setToken, setHeader, setSessionId, setUserName and clearCache. Their bodies show what they really do. logEvent deletes a message. logEventOnce edits the message whose id is stored. putString sends. putLong and putTimestamp page in each direction. removeKey subscribes to the live chat stream. setToken loads the room. clearCache disposes everything. The stored reply id sits behind a property called currentUrl. The interface's own doc for logEventOnce talks about recording events once, which is wrong for an edit. Anyone reading a call site has to open the presenter to find out what happens.

I'm going to rename each method and its parameters to match its behaviour. That gives loadLastMessages, loadMessagesFrom, deleteMessage, editMessage, sendMessage, loadPrevious, loadNext, connect, loadChat, detach, setReplyMessageId and setEditMessageText. The property becomes replyMessageId, with the backing field renamed to replyId so it doesn't clash. ConfigSink has to change in the same pass. Its signatures also get honest types. The reply id is a nullable property rather than a getter returning String. The setters take String? because the presenter already accepts null. The editMessage doc should say it edits the message set by setReplyMessageId. Every caller of these methods needs updating as well.

The Rx code is rewritten on standard RxJava the same way. The imports move to io.reactivex schedulers and disposables, Schedulers.b() becomes Schedulers.io(), `.j` becomes doOnTerminate, and subscriptions.f() becomes clear(). Jobs go through addJob, which JobOwner already gives ChatPresenter, instead of launchJob. The bindToView(chain, view) wrapper becomes a chained handleErrors(view). I still need to confirm that handleErrors exists as an extension with the same error handling. In most methods it goes right after applyDefaults. That keeps the doOnSubscribe/doOnTerminate progress toggles outside it, where bindToView used to wrap. In sendMessage the button toggles were inside the wrapped chain, so there handleErrors goes after them. I'd rather keep this ordering than tidy it up, because the goal is zero behaviour change.

One spot needs real care. loadMessages passes cursor, refresh and forward to getChatMessageByChatRoomId. The interactor's parameters are messageId, isLoad and reverse, and it reverses the mapped page when reverse is true. So the named arguments become messageId = cursor and isLoad = false, and forward has to go in as reverse = !forward, not as a straight rename. Forward loads use the OLDEST sort and probably must not be flipped. Newest-first loads must be. The view's showItems parameter is now saveScrollPosition rather than allLoaded, so that call site needs to follow it.

Some behaviour has to stay exactly as it is. onChatLoadError still logs, cancels the stream and reconnects, now through connect. Editing with no stored id still sends an empty string. Delete failures still call showMessage with the id before logging. loadPrevious and loadNext still ignore a repeated cursor. detach still cancels the chat stream separately, because that stream is not in subscriptions. The comment inside loadMessages still names putTimestamp, putLong and setEndpoint, and is worth a look.

Tests should cover the following. loadMessages passes reverse as the inverse of forward along with the matching sort. editMessage and sendMessage use the stored reply id, with an empty string for edits when it is null. A failed delete reports the message id. A repeated cursor triggers no second load. detach disposes both the stream and the subscriptions.